On the translator details screen, a pull-to-refresh that the server refuses leaves the refresh spinner running forever. Also, the comment list is emptied before reloading without the list view being told, so stale rows can linger or crash. Both should behave correctly.

Right now the refresh path calls list.clear() before calling HttpService.findUserEval, but it does not notify commentAdapter. Until the response comes back, the ListView still believes the old rows exist while the backing list is empty. That can show stale comments or fail when the list is scrolled or laid out. In the response callback, listView.onRefreshComplete() is only called on the success branch. The else branch shows a Toast with obj.getMsg() and returns, so the pull indicator never closes. I'll call commentAdapter.notifyDataSetChanged() right after the clear, and call onRefreshComplete() in the failure branch too.

I could instead delay the clear until the success branch. But the existing comment says the list is emptied up front on purpose, so I'll keep that and just keep the adapter in step. The appointment and order screens have the same flaw and get the same fix. On those screens a refused page also rolls back its page counter. Here there is no page counter in the lines I'm touching, so nothing like that is needed. A test should confirm the spinner stops after a refused response and that the list shows empty while the request is pending.